The trade item span-2 bottom badge binding does not line up with the field its base binding class holds for the badge text, so the text passed in through the generic variable setter never reaches the badge. The binding should store and read that shared field so the badge shows the given text.

Right now setVariable accepts only variable id 78, casts the value to String, stores it in this.text and sets dirty bit 0x1. executeBindings later copies this.text into a local named text before checking the 0x3 mask. The base binding class probably declares this variable as mText, in the m-prefixed style some of the other binding base classes use. If so, this.text either fails to compile or points at a field nobody else uses. I could rename the base field to text, but other code probably already reads mText. Pointing both the write and the read here at mText is the smaller fix.

The local variable in executeBindings can keep the name text. Once it reads this.mText it no longer looks like the field. The rest stays as it is: any other id still returns false and changes nothing, and the dirty-flag handling is untouched. The sibling binding implementations need the same check against their base classes' field names. A test should set id 78 with a string, execute pending bindings, and check that the badge shows it. It should also check that another id returns false.